The permission cache in the ma3 service client still depends on the old `ma.fc` packages. It implements the old `PermissionChecker` interface and persists permissions through the old `LocalDatabase` class. The service client should run on the ma3 common security interface and the ma3 core local database instead, so it no longer pulls in the legacy framework. Callers should still get a working permission checker, and pending permissions should still be saved as they are today.

Today `PermissionCache` implements `com.sonyericsson.cs.ma.fc.core.permission.PermissionChecker`. When it writes pending permissions, it calls `LocalDatabase.clearPermissions()` and then `LocalDatabase.storePermissions(pendingPermissions)`, and only after that updates `permissionSet` and `appliedPermissions`. If an `SQLException` occurs, it goes to the catch block. I want to repoint the class at `SimplePermissionCheckerInterface` from ma3 common security, and at `PermissionTable` from ma3 core localdb, using `deletePermissions` and `insertPermissions`. The ordering stays the same: in-memory state changes only after both writes succeed. That only holds if the new methods throw `SQLException` the way the old ones did, and that still needs a look.

I am swapping to the existing ma3 types rather than wrapping the old ones behind an adapter, because the goal is to drop the `ma.fc` dependency entirely. `SessionStore.getPermissionCache()` has to return the new interface type. Every caller of that method, and any other code that expects `PermissionChecker`, needs updating. I also need to confirm that the new interface declares the same checking method `PermissionCache` already provides. A test should cover two cases. First, changed permissions are replaced in the table and reflected in the cache. Second, a failing delete or insert leaves `appliedPermissions` unchanged.